The blocked users list adapter no longer matches its item holder's click listener, which has been renamed to the common per-holder listener and whose button callback now also passes a position. The module won't build until the adapter follows it, and blocked-row button clicks must still reach the adapter's listener.

Today getHolder in BlockedListAdapter builds a BlockedItemHolder and registers an anonymous BlockedItemHolder.BlockedClickListener whose onButtonClick(View) forwards to onItemHolderClickListener. The row data and position come from the viewType captured when the holder was made, and a missing listener drops the click. The holder now exposes BlockedItemHolder.OnItemHolderClickListener, and its onButtonClick takes (View, int position). The old anonymous class therefore no longer implements the holder's interface. The Follow, Feed, PrivateList and TextMessage adapters get the same rename and extra parameter.

I only change the interface type and the method signature, and I keep the body as it is, null check and viewType lookup included. Whether the new position argument should replace the captured viewType is a behaviour question that needs its own look. I also import the module's R class to match the sibling adapters. It is probably unused for now. A test should check that a button click with a listener set calls it once, with the view, its id, and the row data. With no listener set, the click should do nothing.